Color and drawable lookups are spread across several project-local resolver helpers (ColorResolver, DrawableResolver), and one permission check is even routed through ColorResourcesHolder. All of these should go through the standard AndroidX resource and permission API instead, so lookups behave the same everywhere and the duplicate helpers can be retired.

In the search suggestions delegate, the highlight span color comes from ColorResolver.getColor(context, R.color.Dark), using a helper from app.ui.color. Other files reach equivalent helpers under different packages (compat.ColorResolver, drawables.DrawableResolver, app.drawables.DrawableResolver). The location code calls checkSelfPermission on ColorResourcesHolder, which is an odd home for a permission check. I will switch each call site to ContextCompat.getColor, getDrawable or checkSelfPermission. The arguments stay the same, so the results should match as long as the old helpers were thin wrappers. I still need to check whether any of them added theming or caching.

In this file I only change the import and the single getColor call. The ColorResourcesHolder.lock read and its import stay as they are, because they are unrelated. ContextCompat.getDrawable can return null, so existing null handling (such as the throw in the bottom sheet) keeps working. A test should check that the suggestion span still uses the Dark color.